The screen constant for the in-race screen in RaceCanvas is called `app`. Every other screen constant follows the SCREEN_ pattern, so this one stands out. Code that checks for or switches to the race screen reads oddly, including the test helpers. It should get a name that matches its siblings, with no change in behaviour.

RaceCanvas defines its screens as int constants: SCREEN_SPLASH, SCREEN_LOADING, SCREEN_MENU, then `app` for value 3, then SCREEN_TEXT and the rest. The value 3 drives the race. changeScreen starts a stage when given it, updateScreen runs the race loop, paint draws the track, the key handler opens the pause commands, and the Resume command sets `screen` back to it. The name `app` says nothing about any of this. I am renaming it to SCREEN_RACE and keeping the value 3. A pure rename cannot change any comparison or transition.

Since the field is package-private, everything that refers to it must move together. That covers every branch in RaceCanvas, the JobsTest assertions and changeScreen calls, and the race() helper in PhoneTest. In race(), the loop runs while the screen is the race screen for up to 600000 ms in 10 ms steps, and it paints every 100 ms. Its final assertion is that the screen has left the race. Those checks just take the new name. No new test is needed: the existing JobsTest flows already cover entering, resuming and finishing a race, and they must still compile and pass.